InstallLambda's composable callbacks use the unclear runtime names p_2 for the composer and N.d_2.T for the changed-flags helper, so readers cannot tell what the code does. Sibling lambdas in the details package are moving to the readable Compose runtime names. This class should follow suit. Behaviour must stay exactly the same: the same installer and title calls, and the same flag handling.

InstallLambda.invoke switches on its stored index. Cases 0 and 1 both call AppInstaller.install with the captured StoreApplication and InstallHost. The default case calls ContentTitle.show with a String and a V.a_2 content object. The incoming composer is cast to p_2 once before the switch, and each branch passes N.d_2.T(changedFlags | 1) as the flags. Those names say nothing, which is why other Function2 lambdas such as AppDetailRow, ErrorBanner and ContentStateWrapper are switching to Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: import the two Compose runtime types and replace the cast and all three helper calls.

This is a type and name swap only. The lowest bit is still forced on before forwarding, and the branch logic stays as it is. V.a_2 is also unclear, but I'll leave it for now, much as AppListScreen still imports N.d_2. Compilation probably depends on AppInstaller.install and ContentTitle.show taking Composer rather than p_2, so I need to check their signatures. A test should confirm that each index still reaches the right callee with flags equal to the stored value with bit 0 set.